On a style's store page, tapping a sort button (New, Hot or Price) highlights the button, but the item list does not change. The page keeps showing items newest first. Tapping Price should reorder the store's items by price, and tapping it again should reverse the order, so shoppers can browse a store by price. Liking an item from that page should still save it as a favorite.

In ItemQueryBar, onNewSortClick, onHotSortClick and onPriceSortClick all call applyItemSortCommand with false as the notify flag. The doc comment on applyItemFilterCommand says calls from outside notify by default while the bar's own click paths pass false. That explains the bug: the bar records the new sort and updates the button state, but the page listening to the bar is never told, so it never reloads. I will pass true from all three sort click handlers and rewrite that comment to say the bar's sort buttons notify too, so the page reloads in the new sort. The simpler alternative would be for the store page to poll or observe the bar's state. Flipping the flag reuses the notification path that outside callers already use. The Price handler either toggles the order of an existing Price command or creates a fresh one, so two taps should give both directions. Any other screen that hosts this bar will now also reload on sort taps, and I still need to check that this is wanted there.

For the test, I will sign in as Ava and open @ben's Store. I will read the names straight from StoreFragment's StoreItemsAdapter. The test pins the default newest-first order, then ascending price after the first Price tap and descending after the second. Then I will tap likeButton and check through users/me/favorites that the saved set is exactly the liked item plus the existing favorite.